The practise-game tests press answer cards with performClick(), which calls the click handler directly and skips the real touch path. A card that is disabled, hidden or covered can still "answer", so the tests can pass while a real user is stuck. The definition game also has no test for a wrong answer followed by right ones that runs all the way to the result screen. That test should check the correct and wrong totals. It should also show that no question or answer card is still visible or tappable under the result.

Today the game tests in PractiseGamesTest drive the fill-in example, image quiz and pair-it screens by calling performClick() on the TextView or card they find. performClick() runs the OnClickListener directly. It does not ask whether the view is shown, enabled or under another view. So these tests pass even when a player could not actually tap the card. The helper for a real tap is com.tordelin.vocablearn.Tap.tap. It is fully qualified, so it probably lives in another package without an import here. Its exact behaviour still needs a look, but I want every answer press to go through it and not through performClick(). I am not adding any helper of my own in this file.

The missing coverage is the definition game with a mistake in it. I set up two words with twoWords("", "") and start GameDefinitionActivity. I read tv_question and pick the target: "dog" if the definition contains "barks", otherwise "cat". I tap the other word first. After a wrong tap the right card may be disabled for a moment, so I wait with LearnFixture.idleUntil(right::isEnabled) before tapping it. The comment says a wrong answer costs 5 of the 15 points, so the target should end at 30.0 where a clean answer gives 35.0, and awaitScore checks that. Then I wait until the question text changes, tap the remaining word and expect 35.0 for it.

The end state is the part that really matters. resultView has to become shown. tv_total_corect should read "2.00" and tv_total_wrong "1.00". The result sits over layout_game, so card_question and tv_answer1 must no longer be shown. Otherwise something under the result could still take a tap.

For edge cases, I look up answer cards inside layout_game and not the whole decor view. That keeps the search off matching text elsewhere, such as a definition that repeats the word. The wait for the question to change stops the third tap from landing on the old question. All waits go through idleUntil, which returns a boolean that I assert, not fixed sleeps. The existing asserts in the other tests stay as they are. Only the way they click changes.